In SceneManager's image scaling code, the local variable that holds the EXIF rotation has a misleading name, exceiffloat. It is an int and holds a rotation in degrees, not a float. The name makes the rotate-and-scale logic harder to read and review. It should say plainly what it holds, and the behaviour should stay exactly the same.

The method reads the EXIF orientation string and parses it with Integer.valueOf. It maps ORIENTATION_ROTATE_90, 270 and 180 to 90, 270 and 180, and maps any other value, including the mirrored ones, to 0. A parse failure drops into the catch, which also sets 0. The result goes to m.postRotate before the scale. The variable holding this is called exceiffloat, which suggests a float and says nothing about degrees. The name alone sends readers to check whether a float conversion happens somewhere. I'll rename it to rotationDegrees, which says both the unit and the meaning.

This is a pure rename inside one method: the declaration, the ternary assignment, the catch fallback and the postRotate call. I leave the mapping, the fallback and the order of rotate then scale as they are. The mirrored orientations still map to 0; any fix for that would be a separate change. A test would pin that the orientations 90, 180 and 270 still rotate by those degrees, and that a missing or unparsable orientation still gives no rotation.